The media binding presenter, which handles unbinding a platform, loading real-time info and bind status, and binding Weibo or WeChat, builds its request chains with calls like J, M, z and o. It gets schedulers from rx.g.a.c() and rx.d.b.a.b(). Nobody can tell from those names what subscribes, which thread the work runs on, or where results arrive. This makes the code hard to review and to reason about for threading bugs. These chains should read in plain RxJava terms, and what each request does should stay exactly the same. The same cleanup is wanted in the other presenters and fragments that use this pattern.

In MediaBindPresenter every network call ends in J with a BaseSubscriber. loadRealTimeInfo also runs M with rx.g.a.c() and z with rx.d.b.a.b() before it. The WeChat flow runs M with rx.g.a.c() and then o with a Func1 that turns a WechatBean into the postBindMedia Observable. From the argument types and positions, J is where the subscriber attaches and o is a Func1 to Observable step, which is flatMap. M and z are the subscribe-thread and observe-thread operators. The two opaque scheduler calls are the IO scheduler and the Android main-thread scheduler. The names themselves explain none of this, which is the problem.

My plan is to rewrite each call site with the RxJava 1 names that match. J becomes subscribe, M becomes subscribeOn, z becomes observeOn, and o becomes flatMap. For the schedulers, rx.g.a.c() becomes Schedulers.io() and rx.d.b.a.b() becomes AndroidSchedulers.mainThread(). I'll write the schedulers fully qualified (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers) rather than adding imports. That keeps the edit confined to the chains and avoids touching the import block of each file. Func1 and Observable are already used in this file, so nothing else is needed there. I could wrap the scheduler pair in a shared transformer. But that would change structure across many files in the same pass. A plain rename is easier to check against the current behaviour.

The main risk is changing behaviour by accident, so I keep the operator order exactly as it is. In loadRealTimeInfo, subscribeOn comes before observeOn, then subscribe. In the WeChat chain, subscribeOn stays ahead of flatMap. That chain currently has no observe-thread step, and I don't add one. Changing threading belongs in a separate task. Whether that subscriber should hop to the main thread still needs a look on its own. The plain createRX calls (unbindMedia, loadMediaBindStatus and both postBindMedia paths) get only the subscribe rename. Whatever scheduling createRX already applies is left to it.

The same pattern appears in VideoDetailFragment, AudioPresenter and CoursePresenter, and the task asks for consistency, so those get the same mapping. CoursePresenter also calls Observable.e over a list of two Observables. That call collects bought courses and reports in sequence, which is concat, so I rename it too. I need to check that concat, not merge, matches the current semantics there, because the collecting subscriber depends on the ordering. There are probably more files using these names, and I should search for the scheduler calls to find them.

Mostly the compiler has to confirm this: every renamed method must resolve on rx.Observable with the same generic types. For behaviour, a test should show that loadRealTimeInfo delivers onNext on the main thread. It should also show that the WeChat flow stores the auth before it issues postBindMedia. Finally, each bind or unbind call should subscribe exactly once and still report its result through the existing callbacks.